The record list screen has a title and a subtitle in its layout, but its binding class throws both views away. Code using the binding cannot set the screen's title or subtitle. Expose both text views through the binding so callers can update them.

Right now RecordListBinding keeps detailsBtn, detailBtn, recyclerView and emptyText as public final fields. Its constructor also receives shareBtn, previous, recordList, topBar, titleText, subtitleText and emptyText2, but does not store them. The comment says the argument order must match the casts in RecordListBindingImpl. So the generated implementation already passes the title and subtitle views, and this class simply doesn't keep them. That's why nothing can reach them. The fix is to add non-null public final titleText and subtitleText fields, assign them in the constructor, and take those two names out of the "dropped" list in the Javadoc.

I'm leaving the constructor signature and argument order as they are. The comment ties the order to RecordListBindingImpl, so reordering or renaming anything would break that contract. It's probably worth checking that the Impl passes these two views in the expected positions and that the layout ids match. After that, I'll update the caller, likely the record list fragment or activity, so it sets the title and subtitle text. A test should inflate the binding, check that both fields are non-null, and check that they point to the views in the layout.